The UI tests spell out the module content folder by hand as the literal "iiziModule" whenever they write or look up designer files such as the VirtualSpace file under vs/main.izivs. These tests include the Java hover test, the rename tests, annotation refactoring, compilation participant and viewer comparator tests. If the project's module folder name changes, or is defined anywhere other than these tests, every one of them breaks or quietly checks the wrong path. I want the tests to take the folder name from the same place the product code does, so they keep following the real layout. Test behaviour should not change.

Right now the hover test writes the VirtualSpace with `write(p, "iiziModule/vs/main.izivs", vs)`. Later it checks that clicking the hover link opens a `VirtualSpaceEditor` whose input adapts to `p.getFile("iiziModule/vs/main.izivs")`. The same hard-coded prefix appears in many sibling test classes: `RenameTest`, `AnnotationRefactoringTest` (including its `prepareFolder` and `move` calls), `EditorClassReferenceTest`, `ModuleProjectRenameParticipantTest`, `ViewerComparatorTest` and `JavaCompilationParticipantTest`. The folder name is therefore duplicated as a string in test code instead of coming from `ModuleModel`, which is what owns the module project layout.

I'll build every such path from `ModuleModel.MODULE_FOLDER` plus the relative tail, for example `"/vs/main.izivs"`. I prefer the production constant to a local test helper or a shared test-side constant, because either of those would just move the duplicate somewhere else. Classes that don't yet import `ModuleModel`, such as the annotation refactoring and compilation participant tests, need the import. In the hover test I'll also tidy the import block while I'm in it, putting `IJavaEditorTextHover` in its sorted spot among the other imports. That is cosmetic only.

One thing to keep in mind is that the annotation refs like `"hoverMod:/vs/main"` are module-relative and never contain the folder name, so they stay as they are. Only filesystem paths get the prefix. The `"src/..."` Java source paths also stay as they are, since they aren't under the module folder. Because the constant should resolve to the same folder the tests used before, the assertions should pass unchanged. The hover test still has to show that the opened editor's file matches the path it wrote, and the rename and refactoring tests still have to show that moved or renamed designer files are found where the module model expects them.